The communication-settings use case's getEmailStatus declares non-null payloads for email status, mobile status and F&O proof types. The backend can return an empty payload for any of them. The declared type should admit a null payload so that callers handle a missing status explicitly rather than assume one is always present.

getEmailStatus runs three requests in parallel on Schedulers.io(). It calls repository.getEmailStatus with "EMAIL" and "MOBILE", plus fnoRepository.getFnoProofTypes(), and returns the results as a Triple of Results in that order. Its declared type promises non-null CommunicationStatus and List<FnoProofTypes>. The response-to-result conversion can probably hand back a successful result with a null body, so the promise doesn't hold. I'm aligning it with how EquityAdditionalDetailsUseCase is treating proof types, as Result<List<FnoProofTypes>?>.

I could map a null payload to an error inside the use case. That would make an empty body look like a failed call, though, and the Triple exists so each part succeeds or fails on its own. I'd rather keep success-with-null and let the UI decide what to show.

The interface declaring getEmailStatus and its consumers probably need the same nullable types and null checks, and that still needs a look. A test should pin three things:
- a null EMAIL payload yields a successful null, not an error;
- one failing call leaves the other two intact;
- the Triple order stays email, mobile, proof types.